Stepping a movie graph to its last frame does not hold. The position reported for the last frame is wrong, so the slider and replayed steps drift away from it. On an image timeout the frame index is also left past the end. A folder movie with a non-image file loses its place. The list file is not always closed. Movies should step and replay reliably to every frame.

In getIndexPercent, the last frame returns URLV.size() - 1 instead of a percentage. With four frames the last one reports 3 percent, so the slider probably jumps back near the start and a step to the last frame does not stay. The rounded formula for the other positions is right, so I only make the last-frame branch return 100. The sibling step percent in Fxi gets the same fix, changing 99 to 100. The branch still handles a single URL, because pos 0 then matches and the division is never reached. In drawPlot, a timeout sets indexElement to the count that getImageURLs returns, which is one past the last URL. It also calls getImageURLs even for a folder movie, which has no imageList.

I subtract one, so a failed reread gives -1, and I only reread when imageList is non-null. A folder movie then keeps its frames. I drop the explicit fxmStatus = 1 because getImageURLs probably sets that itself. I still need to confirm this. getImageURLs also needs a finally that closes the reader, so a bad line does not leak the file. Tests should cover a folder with a non-image file and a step to the last frame (indexElement 3 of 4) that stays put.